SearchTextWatcher contains several private, empty hook methods that nothing appears to call: onAfterEdit, onAfterEdited, onBeforeEdit, onBeforeChanged, onChange and onAfterChanged. They make the class harder to read. The class should keep only the methods that do real work, and its behaviour must stay the same.

SearchTextWatcher implements TextWatcher. Besides the interface callbacks, it declares six private final methods with empty bodies. Three of them take an Editable. The other three take start/before/count-style ints plus a CharSequence. Because they are private and empty, none of them can be overridden and none has any effect. I still need to grep the class to confirm nothing calls them before I delete them. The public afterTextChanged stays an empty override, because the interface requires it. The switch that toggles visibility depending on text.length() stays as it is.

I could fill these methods in or route the callbacks through them, but nothing asks for that, so deleting them is the simpler fix. This is part of a wider cleanup that also removes redundant casts and a dead bounds check in nearby code. No new test is needed. Existing behaviour checks, such as the clear button showing when the text is non-empty, should still pass.